When a work is published or shared from the publish screen, the screen just closes and tells whoever opened it nothing. The recorder cannot turn the device's devocal mode back off after a preview turned it on. The local player stays open after its file is published. Both callers need to be told the publish succeeded.

The release screen has two success exits. One is the share callback's onComplete, which shows the share-success toast and finishes. The other is the release path, which starts the player activity with FLAG_ACTIVITY_NEW_TASK, calls exitUpload and finishes. Neither sets a result, so a caller that started this screen for a result gets nothing useful back. I'll set RESULT_OK on both paths just before finish(), with an intent whose "key_basic" extra carries sentDevocalFlag. That way the caller learns that publishing worked and whether a preview switched devocal mode on. Failure paths keep their current behaviour.

The local player probably has to launch this screen for a result and finish itself when it gets RESULT_OK. That needs a look. The recorder side should read "key_basic" and switch devocal mode back off. Tests should check that clicking the preview and then releasing leaves a result intent with "key_basic" true. They should also check that releasing from the local player ends with the local player finishing.